The presence timeline screen is out of step with the classes it builds on. Its composables still construct the hour-label measure policy, the legend swatch drawer, the day-details sheet content and the timeline bar drawer under names that no longer match the classes that now do that work. The timeline drawer also needs a shared way to tell when a gap ended abruptly rather than deliberately, so it can add its alert bar. I want the timeline, legend and details sheet wired to the current classes, and that abrupt-exit check available, without changing what the user sees.

Today the timeline UI remembers `HourLabelsMeasurePolicy.INSTANCE` once on first composition. It rebuilds a `LegendSwatchDrawer(solid2, color, dashed2)` whenever `changed2` is set. It passes a `DayDetailsContent(...)` into the sheet's composable lambda under key 1574797040. It remembers a `TimelineBarDrawer(segments, dayStart, palette)` keyed on changes to segments, dayStart and palette. The drawer that actually renders the bars is `PresenceTimelineDrawer`, which takes a list of `DaySlice`, a window start and a `PresencePalette`. It draws its stripes with `drawHatch` and calls `PresenceTimelineUi.isAbruptExit(segment.reason)` to decide whether a gap gets the alert bar. That method does not exist yet, so the file has to provide it.

I'm keeping each remember block and its keys as they are and only swapping the constructed type. The measure policy becomes `MaxWidthMeasurePolicy.instance`, the legend uses `CanvasDrawLambda`, the sheet uses `PresenceSheetContent` and the bar uses `PresenceTimelineDrawer`, each with the same arguments. Those classes have to exist elsewhere with matching constructors and a static `instance` field. That still needs a look.

For the abrupt-exit test I'm adding a public static helper beside `drawHatch` rather than inlining the check in the drawer. That keeps the meaning of "abrupt" defined next to `isDeliberateGap`, as its exact complement over non-null reasons. It returns false for a null reason and false for any reason `isDeliberateGap` accepts. Every other reason counts as abrupt. The drawer still only adds the bar when the gap starts at or after the window start. A test should pin down three cases: a null reason is not abrupt, a deliberate reason is not abrupt, and an arbitrary other reason is abrupt. It could also check that a gap starting before the window start gets no alert bar even with an abrupt reason.